The picker styling helpers take parameters typed as the unclear classes j3.c_2 and j3.d_2. This makes it hard to tell which pickers they apply to. The overloads should take the time picker and option picker types from the cn.qqtheme picker library, so callers and readers can match them to real picker classes.

Right now PickerUtils imports j3.c_2 and j3.d_2 and has two setPickerTypeface overloads, one per type. Their doc comments say both always throw a NullPointerException because the body is just throw null. The names give no hint of what the classes are. I believe c_2 is the time picker and d_2 the option picker, so I'll import cn.qqtheme.framework.picker.TimePicker and OptionPicker and retype the two overloads to match. I'll keep the throw null bodies and their comments as they are. Filling in real typeface logic is separate work and would change behavior.

The two overloads only stay distinct if TimePicker and OptionPicker are not the same type. Every call site that passes a c_2 or d_2 now has to pass the library type, so I need to find and update those. Those files probably change too. If j3.c_2 and j3.d_2 end up with no users, I should check whether they can be dropped. A compile check is the main test: each call should resolve to the intended overload with no ambiguity.